The dragon ball model for rooms does not compile. Its imports, Retrofit annotations, return types and chained operators use names such as rapid, people, cedar, much and bt, which neither RxJava 2 nor Retrofit defines. As a result the calls that generate and clear a room's energy bottle cannot be built or used. The class should use the real RxJava Single types and Retrofit HTTP annotations, and it must work with the shared RxHelper transformers. The requests sent and the results returned to callers must stay exactly as they are now.

Today the model has a private Retrofit Api interface with two endpoints, dragonBall/gen and dragonBall/clear. Each takes uid and roomUid. Four public methods sit on top of it. The two that take a roomUid use the current uid from AuthModel with the room the caller passes in. The two without arguments read the room id from AvRoomDataManager's mCurrentRoomInfo. Every annotation, type and operator in the class goes through names that are unclear: cedar and much on the parameters and methods, rapid and people as the reactive types, bt for every chaining call and factory. These identifiers do not resolve against RxJava or Retrofit, so the file cannot build.

Reading how each name is used tells me what it has to be. much marks the endpoint paths, and these are state-changing calls, so it is POST. cedar names query parameters, so it is Query. rapid is the return type and has factory calls for a value and for an error, so it is Single, with Single.just and Single.error. people is what the flatMap function returns, so it is SingleSource. As a chaining call, bt is used in two roles. Where it takes an RxHelper transformer it is compose. Where it takes a Function it is flatMap. RxHelper is being moved to SingleTransformer at the same time, so compose on a Single matches.

One thing goes beyond renaming. The existing calls pass a type witness to handleSchedulers that is the unwrapped type, String or DragonBarInfo. That transformer is applied to a Single of ServiceResult, and handleSchedulers maps T to T, so the witness has to be ServiceResult<String> or ServiceResult<DragonBarInfo>. Once the types are real the compiler will reject the current witnesses, so I fix them. In the no-argument clearDragonBar the order differs. flatMap first turns the result into a Single<String>, and only then are schedulers applied, so a String witness is correct there and stays.

Behaviour has to stay the same. The roomUid variants keep going through handleStringData and handleBeanData. handleStringData emits "成功" when the data is null, and on failure it uses the server message or "未知错误" if that message is empty. The no-argument clear keeps its own check. On success it emits the fixed text "清除能量瓶成功。" and ignores the server data. On failure it wraps result.getMessage() in a BaseException. I keep that check ahead of the scheduler step. The no-argument methods still dereference mCurrentRoomInfo while building the arguments. That throws before any request if there is no current room, and I am not touching that here.

Other code has to agree. RxHelper's signatures must become SingleTransformer-based, which is being done alongside. BackgroundModel and HeadwearModel get the same treatment. IDragonBallModel probably declares the same strange return type and needs Single as well, but that still needs a look. Callers that subscribe to these methods may also use the unclear operator names and should be checked.

Tests should pin down the wire format: POST to dragonBall/gen and dragonBall/clear, with uid and roomUid sent as query parameters. For the no-argument clear, a successful result should give the fixed success text and a failed one should give a BaseException carrying the server message. For the roomUid clear, null data should give "成功" and an empty failure message should give "未知错误". getDragonBar should emit the unwrapped DragonBarInfo. Finally, the whole class should compile against the updated RxHelper.